NavigationBarItemView attaches and repositions its badge through a helper class with unreadable names: a class a_2 with methods a and c and a boolean field also called a. Nobody can tell what each call does. Give these meaningful names so the badge code reads clearly.

Today the badge code in NavigationBarItemView calls m4.a_2.a to hang a badge on a view, calls m4.a_2.c from the repositioning path driven by the icon's layout listener, and reads the static flag m4.a_2.a in getBadgeAnchor. That flag decides whether the icon's parent FrameLayout is passed as the custom anchor. A method and a field sharing the name a makes the anchor check especially confusing. I am renaming the helper to BadgeUtils, not wrapping it in a local helper, because the unclear names sit in m4 itself and every other caller benefits. The attach call becomes attachBadgeDrawable, the flag becomes USE_COMPAT_PARENT, and c becomes detachBadgeDrawable.

Before settling on that last name, I need to confirm what c actually does, since the nearby comment calls this path a reposition of an already attached badge. The arguments and the getBadgeAnchor logic do not change. All other references to a_2 in the project still need to be found and updated. This is a pure rename, so existing badge tests should pass unchanged. A useful check is that the badge stays anchored to the icon's parent while the compat flag is set.